The comments in the random-match overlay's state machine still say that every step after show() and hide() happens in b(). That name is unclear and does not point to the callback that actually advances the states. Readers should be able to follow the flow from the comments alone.

The state constants carry a comment describing the flow. show() goes to HIDING, then APPEARING, then VISIBLE. hide() goes to COLLAPSING, then IDLE, then HIDDEN. The comment says every later step is taken in b(). The STATE_COLLAPSING branch has a similar note: IDLE is set before startRise(), so the next b() call lands in the IDLE case and hides the overlay. The method that runs these steps is onAnimationEnd(). The name b() is unclear and probably points nowhere a reader can search for, so the comments mislead more than they help.

I only need to change the wording. Both places get onAnimationEnd() in place of b(), and the state logic stays exactly as it is. Other comments in the file that still say b() need a look, but none of them change the code's behaviour. Since the change touches only comments, nothing new needs a test. The existing flow through setState(STATE_IDLE) and startRise() should behave as before.